The onboarding tests build the onboarding view model by hand under a bare Application, with stub settings, a fake audio player that records strings, and a hand-built progress source. So they only show that those stubs work. They never show that the real app can supply the view model, play real sounds or log real analytics events. The tests should run under the app's own Application and get the view model from its object graph. They should check what the real sound player and analytics log record, so that broken wiring in production makes them fail.

Today OnboardingTest runs with `@Config(application = Application::class)` and its `viewModel()` helper constructs `OnboardingViewModel` directly. It passes an `n0_2()` handle, an anonymous `SettingsSource` that always answers DIGIT, an `AudioPlayer` that appends "change" or "button" to a list, and a `GuessService`, filter and provider maps. It also passes a `HintMessageFactory` over the Robolectric application, a `MarkMapper`, and a `ProgressSource` whose listener appends event names to a list. The assertions then compare those two lists. None of this touches the dependency graph the real app uses, so a missing or wrong binding would go unnoticed.

The fix I want is to run under `LogicDotsApplication` and ask its graph for the view model, through `appGraph()` and `graph.viewModel<OnboardingViewModel>()`. The screens are being moved to pull their view models from Koin with a parameters holder wrapping an `n0_2`, so going through the graph matches how production builds them. I could keep hand construction and just swap in real collaborators, but that would still copy the wiring instead of exercising it. Rather than a fake settings source, I seed the real `SettingsRepository` with `saveItemType(BoardItemType.DIGIT)` when the graph is created, so the cells stay `DigitCell` as the assertions expect.

Since there is no fake player now, sounds have to be observed on the real one. I plan to read the private `soundPool` field of `SoundPlayer` by reflection from the view model's `hapticFeedback`. Then I use Robolectric's shadow `SoundPool` to count `getResourcePlaybacks` for `R.raw.change_item` and `R.raw.generic_button`. The old expectation of four "change" and one "button" becomes `listOf(4, 1)`. Reflection on a field name is brittle, but it avoids adding a test hook to production code. Events likewise come from the `FirebaseAnalytics` instance's recorded `names`.

There are several edge cases. The analytics instance is a process singleton that outlives one test, so I clear its names at construction. I read them under `synchronized(analytics)`, because logging probably happens off the test thread. The app may log unrelated events such as startup ones, so I keep only names starting with "onboarding". Event logging is probably asynchronous, so instead of asserting immediately I poll with an `until` helper. It idles the main looper in 10 ms steps up to 200 times and, on failure, throws with the current events as the message. The screen test already had a local `settle` doing the same polling, so I lift it to a class member and reuse it there too. That test's failure message becomes the event list rather than the compose dump. Koin is started by the Application, and each Robolectric test creates a fresh one, so an `@After` calling `stopKoin()` is needed or the next test fails to start.

Imports follow this change. The fakes' types go, including `EmojiDigitProvider`, `AudioPlayer`, `HintMessageFactory`, `MoveMatcher`, `ProgressSource`, `SettingsSource`, `MarkMapper`, `GuessService`, `DigitFilter`, `RuntimeEnvironment` and the listener classes. `SoundPool`, `SoundPlayer`, `SettingsRepository`, `FirebaseAnalytics`, the app's `R`, `After` and `stopKoin` come in. The settings and session tests are moving the same way, so the `appGraph` and `stopKoin` pattern stays consistent across them.

The tests should pin down the following. The graph-built view model reproduces the same onboarding result, with the correct sequence and per-position explanations. Exactly four change-item sounds and one button sound play through the real pool. Restarting clears the result and resets the move to four -1 entries. The analytics log ends up with exactly "onboarding_result" then "onboarding_restarted", both in the view-model test and when driving the composed screen through clicks.